The shake sensitivity is hard-coded as 2000 separately in every scene that responds to shaking the phone, including Scene53a. Tuning how hard players must shake means editing each scene and risks the scenes drifting apart. The threshold should be defined once and shared by all of them.

In Scene53a the accelerometer handler computes speed as the absolute change in the summed x, y and z axes, divided by diffTime and multiplied by 10000. It counts a shake when speed exceeds the literal 2000. A 1500 ms cooldown on lastShakeTime then limits shakes to one per 1.5 s. Scene5a, 32a, 42a, 56a, 60a, 76a and 78a repeat the same 2000 check, so the value exists in many copies. I'll move it into the shared Costanti class as SHAKE_THRESHOLD, import that in each scene, and compare against it.

The value has to stay 2000, and the comparison stays strictly greater-than, so behavior doesn't change. I'm leaving the 1500 ms cooldown inline, since that's a separate concern. Several comments still quote 2000, so they'll go stale if the constant is later retuned. A small test should check that a speed of exactly the threshold does not trigger a shake and that a value just above it does.